The travel expenses screen crashes when it opens a saved case whose traveller list or companion list was never filled in. Such a case should still open, showing both lists as empty, so the user can view or edit the expense claim.

When the screen loads an existing oaCase, it builds mPersonnelList and mCarPersonnelList by splitting oaCase.getPersonnel() and oaCase.getCarPersonnel() on commas. It wraps the result in Arrays.asList inside a new ArrayList. When either field is null, StringUtils.split probably returns null rather than an array. Arrays.asList then throws, and the screen dies before it finishes loading. The line just above sometimes copies getCarPersonnel() into personnel, so a null can reach both fields.

I'll pass each value through StringUtils.defaultString, so null becomes an empty string. Splitting an empty string should give an empty array, which means an empty, still mutable list, and the later add and remove code keeps working. An if/else null check would also work, but this keeps each assignment on one line and treats both fields the same way. A test should open a case with null personnel and null companions and check that the screen loads with two empty lists.